The page renderer no longer matches the line accessors: a line's ruler and highlight areas now come from the paragraph's inline block, with different types. Pages must again draw the ruler's tab-stop marks and the clipped shading rectangles exactly as before.

Right now PageRenderer asks the line's ruler for getStops() and loops over the highlight areas with getCount(). The line now hands back the block's TabStopList for the ruler and an app.core.ElementList2 for the highlight areas. Those probably don't offer the old calls. I expect the ruler to give a float[] through getDefaultTabPositions() and the list to be sized with size(), while get(i) keeps working. I would rather adapt these two call sites than add shim methods on the line. That keeps the stop-drawing loop, which uses top and height from the line, and the mask intersection unchanged.

One thing still needs a look: does getDefaultTabPositions() return the paragraph's actual stops, or only generated default positions? If it is only the defaults, the ruler marks would shift. Edge cases are an empty stop array, an empty highlight list, and an empty mask, where areas are used without intersection. A test should render a paragraph with known tab stops and shading under a mask, then check the stop marks' positions and the count and bounds of the painted rectangles.